The protocol handlers don't compile. Their logger imports point at a package called "unnamed" where SLF4J's Logger and LoggerFactory should be, and one message class gets StringUtils from the same place. On top of that, the WM alarm up-handler still resolves alarm units through the older unit-type enum, not the version 2.10 unit-type mapping. We need the module building again and WM alarms translated to the correct alarm names under the 2.10 unit definitions.

Every handler and model class in this group imports Logger and LoggerFactory from "unnamed". That resolves to nothing, so the module fails to compile until those imports point at org.slf4j. The MQ message body class has the same problem with StringUtils, which should come from org.apache.commons.lang3. I'm correcting the imports only. The logging calls stay as they are, and so does the static logger field that the handler presumably has.

WMAlarmUpHandler is the one class with a functional change. Today it maps the pile's alarm unit and child unit to a unit type through PileUnitTypeEnum.getPileUnitTypeEnum. Both values are narrowed to bytes and the third argument is fixed at 1. It then looks up PileAlarmTypeEnum by that unit type's alarm code. I'm pointing the lookup at PileUnitTypeEnumV2_10 and keeping the same signature and argument shaping, so the call site is a drop-in replacement. I'm not adding a fallback to the old enum, because mixing the two tables would hide mapping gaps.

The V2_10 lookup's behaviour on a miss still needs a look. If it returns null, the chained getAlarmCode() throws. The null check on getAlarmName only covers the case where the alarm-type lookup itself finds nothing.

A test should feed a WmDataPackAlarm with known unit and child-unit values and assert the resulting alarmName and alarmNameStr. It should also cover an unmatched pair, to pin down whether alarmNameStr comes out null or an exception is thrown.